The current account banner view does not build. Its AvatarView import points at a package the class no longer lives in, and the delayed banner update is posted through the MainThread support annotation, which has no postDelayed. It should compile and still announce the banner text after the delay.

scheduleDelayedUpdate runs only when BannerUtils.isTextBannerEnabled reports false. In that case it wraps the view in a DelayedBannerUpdate and hands it to MainThread.postDelayed with 2000L. That MainThread is android.support.annotation.MainThread, a threading annotation with no methods, so the call cannot compile. The AvatarView import is also stale: the class now lives at com.google.android.libraries.social.avatars.ui.AvatarView. I am fixing both imports and keeping the rest of the logic.

To schedule the runnable I am using the project's BackgroundExecutor.postDelayed from the unnamed package. That keeps the same two-argument shape and the same delay, and it avoids wiring a Handler into the view. DelayedBannerUpdate calls announceForAccessibility on the view, so I still need to check which thread BackgroundExecutor actually runs its tasks on. A test should confirm two things: the announcement is scheduled only when the text banner is disabled, and it fires after the 2000 ms delay with the text from getBannerText.